When a cash bill sells an item that has an expiry date in stock, the saved bill line probably ends up with no expiry date. The same likely happens when a saved bill is opened again and changed. Bill lines should keep the expiry date the item carries in stock, so batches and expired goods can be traced from sales.

The sales grids hold an expiry as the stock query formats it, as a month name and year such as Dec-2027. A bill that is reopened holds the full name, December-2027. But DateUtils.changeFormatExpDate parses with EXPIRY_FORMAT, which is MM-yy, and the parser is not lenient. So the text does not parse and the helper gives null. That is probably why the expiry is dropped when a bill line is saved. I will change EXPIRY_FORMAT to MMM-yyyy. I will also parse with Locale.ENGLISH, because the database's DATE_FORMAT writes English month names and the machine's default locale could differ. I expect MMM to accept both the short and the full month name when parsing. I fix the one helper rather than each sales stock query, because every sales screen goes through it. The purchase grids still use MM-yy, so I need to check that they do not rely on this constant or helper. The header comment should describe both formats.

In the tests, the rice and tea stock fixture rows get a purchase-style expiry of 2027-12-01. The maintenance test that ends with stock at 14.0 and a line qty of 6.0 should also assert that the active line keeps expiry_date 2027-12-01. The cash bill test should pin the same value for the tea, while the soap keeps a null expiry.